The Snowflake class stores layout-style values (width, height, marginLeft, marginTop, padding) that do not describe a falling snowflake. The animation needs each flake to carry its position, size, fall boundary and speed, so the fields and constructor should say that directly.

Right now Snowflake holds five public ints named width, height, marginLeft, marginTop and padding, and the five-argument constructor just copies them across. Those names read like view layout parameters, not a particle. A flake in the animation needs a position, a radius, some limit it falls toward, and a speed, so the current names mislead anyone reading the drawing or update code. I'll keep the same shape, five public ints plus a constructor taking them in order, and rename them to x, y, radius, limit and speed. I won't add a separate class or a wrapper, because that would just duplicate this one. The empty constructor stays as it is.

Every caller that reads or writes the old field names, or passes arguments expecting the old meaning, has to be updated. The argument order now matters in a new way, so each call site needs checking to make sure it passes x, y, radius, limit and speed in that order. The method in the middle of the class that returns null probably doesn't touch these fields, but I should still look at it. A test should build a Snowflake with five distinct values and check that each one ends up in the field with the matching name.